Proxy settings are not applied consistently across network requests. The WeChat login token exchange does honour the configured HTTP proxy, but image loading ignores it. When a user has enabled a proxy, every HTTP request the app makes should go through it.

Right now WXEntryActivity builds its own connection inline. If Proxy.APPLY_PROXY is set and Proxy.IP is non-null, it opens the URL through a java.net.Proxy of type HTTP at Proxy.IP and Proxy.PORT. Otherwise it calls plain openConnection. ImageLoader has no such check and calls new URL(url).openStream(), so images bypass the proxy entirely. The root problem is that the proxy decision lives at one call site instead of next to the settings.

I'll put a static open(URL) on the Proxy class that makes the same decision and returns a URLConnection. WXEntryActivity and ImageLoader will both call it. This is better than copying the ternary into ImageLoader, because each new call site would drift again. WXEntryActivity only reads the input stream, so it no longer needs the HttpURLConnection cast or those imports. Other raw openStream and openConnection callers elsewhere in the project probably exist and still need a look. A test should confirm that a null IP falls back to a direct connection even when APPLY_PROXY is true.